The activity and a few related classes are full of small redundancies that the IDE flags as warnings: every view lookup casts its result to the field's type by hand, two runnables wrap a string literal in extra parentheses, and one background task returns a number through a cast rather than a long literal. This noise buries the warnings that actually matter and makes the view setup harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what the app does on screen.

Right now setfind() and the onCreate setup assign each view through an explicit cast, such as (ImageView), (TextView), (Button) or (RelativeLayout), placed in front of findViewById. The same pattern appears in the help-text branch, where answer is fetched again before the text is set on it. Wink1_1Task and Wink1_2Task call setView with the literal wrapped in a second pair of parentheses, which does nothing. The sibling classes show the same habits: Eine's findViews and its adapter rows, AdmobPage's ad layout and comment, and SetDictionary's doInBackground, which returns (long) 123.

The casts are redundant because findViewById is generic on both Activity and View, returning a T that extends View. The compiler infers T from where the result goes, whether that is a field, a local variable or a method parameter. So I can drop the cast and keep the same static type. That is better than widening the fields to View or adding a helper method, because either of those would change more than it cleans. The compiler still inserts the checked cast, so a wrong view type in the layout fails at runtime just as it does today. For the long return, 123L is the idiomatic literal, and autoboxing to Long behaves the same. The extra parentheses around the strings can simply go.

The one place that needs care is setTalkText(findViewById(...)). There, inference depends on the parameter type of setTalkText. If it takes an EditText and has no overload, T resolves to EditText and nothing changes. If it has an overload, or takes a plain View, the call could become ambiguous or lose the EditText typing, so I need to check its signature. The same question applies to Eine's setTalkText for talk_text1. I should also confirm that the project's compile SDK is new enough to provide the generic findViewById; otherwise none of this compiles. The local variables in Eine's adapter are declared as TextView, so inference there is straightforward.

Nothing else in behaviour should move. The order of the lookups in setfind() stays the same, and so do the setContentDescription call, the initial setView("1") and the ordering comment about the background. The runnables still pass the same strings. I am touching only the cast syntax and the literal forms, not the field declarations or any layout ids.

For verification, the main thing is that the project compiles cleanly with no new ambiguity errors around setTalkText. Beyond that, I would open the main screen and confirm that the character image, balloon text, talk button and background still bind correctly and the word count updates. In Eine, the list rows should still clear and fill their three text views. The ad screen should still place its banner and comment, and the dictionary task should still report the same result value.